The ranking header's back button still builds its ripple with the older Compose Material ripple API, which is deprecated in newer Compose Material releases and raises deprecation warnings. The button should keep exactly the same unbounded, 24.dp, RippleColor ripple while using the current, supported API.

In RankingHeader, the back image is made clickable with a fresh MutableInteractionSource, an onClick that calls onFinish(), and an indication from rememberRipple(bounded = false, radius = 24.dp, color = RippleColor). In newer androidx.compose.material releases rememberRipple is deprecated in favour of ripple. That replacement returns an IndicationNodeFactory meant to go straight into clickable's indication parameter. It takes the same bounded, radius and color arguments, so the look should not change. I am swapping the import and the call and leaving the modifier chain, content scale and click handler as they are.

I am not changing the remember-free MutableInteractionSource here, although it probably should be remembered in a separate cleanup. RippleColor is a Color in the colors package, so it still fits ripple's color parameter. Other files that call rememberRipple need the same edit, and the project's material dependency must be on a version that provides ripple. Nothing here has logic to unit test. A screenshot or UI check should confirm the unbounded 24.dp ripple still appears on the back button and that tapping it still calls onFinish.